The my-wallet request in MyWalletModel takes an argument named as a user id, yet the wallet scene is keyed by the live id. The misleading name invites callers to pass the wrong id. The parameter should read as the live id, so the code matches what the request actually carries.

Today requestMyWallet(long userId) builds an ITMyWalletScene from that value and sends it through LiveUtils.sendScene, with a SimpleSceneCallback emitting the ResponseMyWallet. The value is passed straight through and never treated as a user id, and the scene probably expects a live id. So the only problem is the name: anyone reading the model or the IModel contract would think a user id belongs there. I am renaming the parameter to liveId and passing it to the scene unchanged. I am not adding a second overload or an extra conversion, because the behaviour is already correct and only the label is wrong.

The signature type stays long, so callers still compile. I still need to check that MyWalletComponent.IModel, any presenter and the call sites actually supply a live id, and rename their arguments too if they say userId. A test should confirm that the id handed to requestMyWallet is the one ITMyWalletScene receives.